Resetting the timer while it runs can leave the wrong value on screen. A tick that is already in progress when reset() is called can advance the time or redraw after the reset, so the display does not return to the initial value. Stopping the timer also leaves its background thread alive. Reset should reliably show the initial time, stop should release the thread, and start should still work afterwards.

Right now reset() assigns currentMillis = initialMillis first and only then cancels runningTask with cancel(true). onTick runs on the executor thread and calls refreshDisplay(), then advanceTime(), with no coordination. A tick that is mid-flight can therefore advance the freshly reset value, or redraw the old one after reset has redrawn. Cancelling does not stop a tick that has already started. I'll reverse the order so reset cancels first, then writes the value and redraws. I'll also wrap both onTick's body and reset's assignment and redraw in synchronized (this), so a tick and a reset never interleave. There is still a window where a tick is blocked waiting for the lock when cancel(true) interrupts its thread. So the tick checks Thread.interrupted() once it holds the lock and returns without doing anything. That check also clears the flag, which is fine for a pooled thread. The alignedTimer handoff stays inside the lock along with the rest of the tick.

For stop(), I want to call executor.shutdown() so the thread is released. Once an executor is shut down it can't schedule again, so start() has to create a new single-thread scheduled pool when isShutdown() is true. That means the executor field must not be final, and I need to check its declaration. Tests should cover reset during rapid ticking always showing initialMillis, stop followed by start resuming from the kept currentMillis, and repeated stop/start cycles not throwing RejectedExecutionException.